The single-deal URI route in DealsContentHandler reports no content type, so callers asking the provider for the type of a deal URI get nothing back. It should report the standard single-item MIME type for a Deal, matching how other item routes identify themselves.

The deal route is built with a BaseContentProvider.Route holding the content resolver, dealsQueryHandler3 for queries, dealAccountUpdateHandler for updates, and dealUris. The insert, delete and type slots are all null. The comment already says inserts and deletes have no handler on this URI, and that is intended. The null type slot is the gap: a getType call on a single deal URI probably resolves to null.

I plan to fill only that slot and leave the insert and delete slots null. I'll wrap the value in BaseContentProvider.ItemType, built from ProviderTables.mimeTypeBuilder.itemType(Deal.class), rather than typing a MIME string by hand, so the format stays the same as the shared builder's. It is an item type, not a directory type, because the URI names one deal. I still need to check whether other single-item routes set their type the same way. A test should check that getType on a deal URI returns the builder's item type for Deal, and that queries and updates on that URI behave as before.